The Robolectric test classes that touch Storage (the trim-file-name test, the Storage test and the Support test) depend on whichever test first causes Storage to read the sdcard root. Storage seems to cache that root for every test in the run. Each class should see the same Phone-style sdcard location so the results do not change with test order.

Storage appears to read the external storage directory once. All the Robolectric tests here share one class loader, so that value is probably fixed by whichever test class first makes Storage load. The trim-file-name test, for example, builds file names and media paths, and those are likely based on that root. So its assertions can differ depending on whether StorageTest or SupportTest ran before it and what sdcard Robolectric handed out then.

Resetting Storage's cached field by reflection in each test would be fragile. I will make every affected class agree on one root instead. A @Before in each class calls ShadowEnvironment.setExternalStorageDirectory with the absolute path of target/test-sdcard. Whichever class runs first, Storage then caches that same path. The same hook goes into StorageTest and SupportTest. What the tests need to pin down is that paths resolve under that directory no matter which class runs first.